The date picker setup code is very hard to maintain. It refers to the picker, its callback, the calendar classes, the calendar-type enum and nearly every theme hook through short, unclear names like `h3.a_2`, `w0` or `m0`. Nobody can tell from the code which colour goes to the picked day, the button bar or the divider, or which method sets the date or formats the full date. I want it written against the picker and calendar library's meaningful names, so a reader can follow and safely adjust it. What users see must not change: same calendars per language, same default date, colours, font and layout.

Right now the factory builds a date picker through types and members whose names say nothing. The calendar-type enum is `v2.b_2`, the calendar base type is `t2.a_2`, the picker is `h3.a_2` with a builder chain of `a`, `a`, `d`, `a`, `b`, and the style extends `u3.a_2`. That style overrides roughly twenty hooks with one- or two-character names, most of which call `w0(ColorRes...)`. The logic itself is simple. The app language maps to Persian, Civil or Hijri. A calendar of that type is created and set to the given date, or to a default 25 years back. Then the picker is assembled with a single-day callback, an initially picked day and a light theme. The problem is purely that nobody can tell what any of it means.

My plan is to write every reference against the real names: `PrimeDatePicker`, `SingleDayPickCallback`, `LightThemeFactory`, `BaseCalendar`, and the concrete `CivilCalendar`, `HijriCalendar`, `PersianCalendar` and `JapaneseCalendar`. The enum becomes a readable `CalendarType` in `v2`. The builder chain then reads as `dialogWith`, `pickSingleDay`, `initiallyPickedSingleDay`, `applyTheme`, `build`. The calendar calls become `setDate` and `formatFull`. Each theme override gets its descriptive name, such as `getPickedDayBackgroundColor`, `getButtonBarNegativeTextColor`, `getDividerColor`, `getCalendarViewFlingOrientation` and `getWeekLabelTextColors`, and `w0` becomes `getColor`.

A `CalendarFactory` in `v2` also maps a `CalendarType` to a fresh calendar, and `createCalendar` could delegate to it. I keep the local `when` instead. It stays exhaustive with no `else`, so a new enum constant forces a decision here. It also keeps this step a pure naming change, with nothing routed through a different code path. `resolveCalendarType` likewise keeps its exhaustive `when` over `Language`, so adding a language still fails to compile until it is mapped.

The real risk is mismapping a hook. Every override must keep the same `ColorRes` it had. For example, the red resource must land on the negative button text, `green` on today's label, `White` on the picked day label, and the night-mode branch must stay on the goto background. The renamed method only says where the colour is applied. Which resource is passed must not move. The fling orientation stays `HORIZONTAL`, the shape stays `ROUND_SQUARE`, and the typeface path and the adjacent-month flag stay as they are. The week-label colours keep Friday alone on `colorAccent`. The local names `accentColor` and `primaryColor` read backwards against their resources, but I leave the values untouched.

Edge cases: `JAPANESE` is never produced by `resolveCalendarType`, but its branch must still build a `JapaneseCalendar`. A null date must still fall back to the default date. `formatDayLabel` keeps its day-of-week-6 special case, now reading `eraPrefix` and `getField`. On that day it passes the label as a format pattern with no arguments, which could misbehave if the text contains a percent sign. That is not part of a rename, and it deserves its own look. Any other callers of the old enum or calendar names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin the language-to-calendar mapping for `fa`, `en` and `ar`. They should check that a null birth date yields a calendar 25 years back, and that the formatted birth date string is unchanged for a known date in each calendar. They should also assert each theme getter's colour against the expected resource, in both night and day mode for the goto background, plus the week-label colour array.